Mixed numbers print incorrectly in two cases. When a negative value carries an explicit whole part, the fraction shows its own minus sign, giving something like "-2 -1/3". When the numerator is an exact multiple of the denominator, the fraction text loses its leading character. Only the whole part should show the sign, and the fraction text should stay whole.

When `wholePart` is set, the remainder is `numerator` minus `wholePart.value` times `denominator`. For a negative value such as -7/3 with whole part -2, that remainder is -1, so the fraction prints with its own minus and the sign appears twice. Taking the absolute value of both the numerator and the whole part before subtracting gives a remainder of 1, so only the whole part carries the sign. I want magnitudes here rather than dropping a leading character from the text, as the other branch does, because the remainder itself is what is wrong. A whole part of zero with a negative numerator would probably lose the sign entirely, and that case still needs a look.

In the `divideAndRemainder` branch, the test `parts[1].signum()>0` sends a zero remainder to the `substring(1)` path, which chops the first character of a fraction that has no minus sign. Changing the test to `>=0` limits the trimming to negative remainders and keeps the comment accurate. Tests should cover -7/3 with an explicit whole part, 6/3, -6/3, and a negative value with a nonzero remainder.